The test for starting the overlay with overlays allowed says the activity finishes, but nothing checks that. The helper builds its own MainActivity internally, so the test cannot see the activity that pressed Start. The test should assert that this activity finishes once it has handed off to NoteService.

Today Overlay.start() sets canDrawOverlays to true, builds a fresh MainActivity through Robolectric, clicks id_btn_start, and runs NoteService from the next started service intent. That activity never leaves the helper. So startWithOverlaysAllowedStartsNoteServiceAndFinishes only checks the service, the view and the two windows, and the "Finishes" in its name goes untested. I will have the helper take the activity as a parameter. I prefer this to returning the activity, because start already returns the ServiceController, and returning a pair would clutter every call site. The caller then launches the activity and keeps a reference to it.

In the test I call launch(), pass the result to Overlay.start, and assert activity.isFinishing(). stopRemovesBothOverlayWindows uses Overlay.start(launch()) and still launches a separate activity for the Stop click. The MainViewTest callers, in setup and in the history-after-restart test, need to build the activity themselves with Robolectric.buildActivity(MainActivity.class).setup().get(). That means adding the imports for Robolectric and MainActivity there.